The Swing setup code for our windows passes bare integers wherever a font style or titled-border option is required, for example a 0 or a 1 as the style argument of a Font, and 0, 0 for the justification and position of the proxy panel's titled border. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. Every such argument should instead state its meaning by name in the connection setup dialog and the other frames, while each window looks and behaves exactly as it does today.

The connection setup frame builds its components by hand. Every label, checkbox, text field and the OK button gets a font through new Font(name, style, size), and the style is always a bare 0 or 1. The title label uses 1 at size 14. The subtitle uses 0 at 12. The proxy checkbox, host and port labels, host field, auth checkbox, user and password labels use 0 at 11, and the OK button uses 0 at 12. The proxy panel's border comes from BorderFactory.createTitledBorder(null, text, 0, 0, font), where the first 0 is the justification and the second is the title position.

Nothing here is broken at runtime. Font.PLAIN is 0 and Font.BOLD is 1, and in TitledBorder both DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0. The problem is readability. A reader cannot tell that 1 means bold, or that the two zeros in the border call are layout options and not sizes or offsets. Someone editing these lines could swap an argument or type 2, which is ITALIC, without anything flagging it.

My plan is to swap each literal for the named constant with the same value: Font.PLAIN for 0, Font.BOLD for 1, and TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION for the two border zeros. Font is already in use here, so only the javax.swing.border.TitledBorder import is new. I could have built a small helper that makes a plain font of a given size, since most calls share that shape. But that would mix a readability cleanup with a restructuring and would diverge from the other frames. Named constants keep every call in place and keep it easy to check.

The same pattern shows up in PDFrame's debug and contact-us panels, GSE_Application's login form, SetPassword's title, and another frame that uses fully qualified java.awt.Font. Those should get the same treatment so the codebase is consistent. In the fully qualified file I will write java.awt.Font.PLAIN and java.awt.Font.BOLD to match the existing style rather than adding an import. Some of those lines carry // NOI18N comments, and I will keep them. There may be further forms in the project with the same habit, and I should search for new Font( and createTitledBorder( calls that still take numeric styles.

The main thing to get right is that every substitution keeps its value. A 1 must become BOLD, never ITALIC, and the border zeros must map to the DEFAULT constants, not to LEFT or TOP, which have different values. I am leaving the font-name arguments, sizes, colours, borders, listeners and GroupLayout calls untouched, including the -1 size arguments inside the layout groups, because those are outside this change.

Since the compiled values are identical, a test can only confirm that behaviour did not move. A useful check builds the dialog and asserts the font style of a few components. The title label should report isBold, and the proxy host label should report isPlain. It should also assert that the proxy panel's TitledBorder returns DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Beyond that, the project should compile and the windows should look the same when opened.